The noise-reduction preference keeps its working state to itself: the current tab and description views, the pending mode, scene noise level, noise version, the reduction and Garra Ro tags, the control mode, the click interval, the log tag and the two reusable bottom dialogs. Other code in the earbud settings feature cannot read or set any of it. The same gap exists in the Garra Ro screen, the mode description view and the sound control preference. That state should be reachable from outside these classes so collaborating code can inspect and drive it.

Today VivoNoiseReductionPreferenceV2 marks almost all of its fields private. That covers tabGroupView, modeDescriptionView, pendingMode (with -1 meaning no mode change is waiting to be sent), sceneNoiseLevel, noiseVersion, noiseReductionTag, garraRoTag, controlMode, minClickInterval, tag, and the two NoiseListBottomDialog instances created once per preference. Only earInfo and listener are public. Anything outside the class that needs to know which mode is pending or which version is active, or needs to reach the dialogs, has no way in.

I plan to drop the private modifier from exactly those fields and keep the declarations otherwise as they are. doubleClickInterval, lastClickTime and lastChangeTime stay private, since they are pure debounce bookkeeping. I could add narrow getters, or use internal or @VisibleForTesting. But the sibling classes (GarraRoActivity, NoiseModeDescriptionView, SoundControlPreference) are being opened up the same way, with plain public properties. Matching that keeps the feature consistent, and probably the callers being wired up need to assign the vars as well as read them. The vals (tag, minClickInterval, the dialogs) stay read-only from outside.

The risk is that outside writes can now bypass the synchronized delayNoiseReductionPreferenceChange path. For example, code could set pendingMode directly and break the -1 "nothing pending" convention, or change controlMode without the view being refreshed. Call sites that start using these properties still need a look to make sure they respect those rules. A test should pin down that an external reader sees pendingMode as -1 before any change is queued and sees the queued mode afterwards. It should also check that noiseVersion and garraRoTag set from outside are the values the preference then acts on.